The adjustment classes build their public properties from an internal class named cw2. The name says nothing, so anyone reading PortraitAdjustment or the other adjustments cannot tell what PROPERTY_BLUR really is. The property type should carry a name that says what it is.

PortraitAdjustment is a singleton. Its private constructor allows only INSTANCE. It exposes PROPERTY_BLUR, typed as AdjustmentsComponent.Adjustment.Property but built as new cw2("blur"). A static block puts it in a one-element set. AdaptiveToneMappingAdjustment does the same with PROPERTY_AMOUNT and "amount". The class name cw2 is unclear. It leaks into the imports and the header comments of every adjustment. I want to rename the internal class to AdjustmentProperty and keep it in com.belrorix.camerakit.internal. I considered hiding it behind a factory on the Property interface, but that would change more surface than this needs. The public field types stay Property, so callers are unaffected.

The class itself needs renaming. Each adjustment needs its import, its constructor call and its header comment updated, and AdaptiveToneMappingAdjustment is one of them. I probably also need to search for any other reference to cw2, such as reflection or keep rules. A test should check that PROPERTY_BLUR is still the only member of the properties set and is still named blur.